Exception handlers across the app log errors through `ThrowableExtension.printStackTrace(e)`, a helper class that is not part of our own code or the platform. The sources should log with the standard Throwable method so they build and read cleanly without depending on that class.

In this class, two catch blocks pass the caught Exception to `ThrowableExtension.printStackTrace`: the face-item click handler that calls `insertAtCursor(createFaceSpan(faceName))`, and the span builder that sets an ImageSpan before returning `sb`. The only reason for the `com.google.devtools.build.android.desugar.runtime` import is that helper. Calling `e.printStackTrace()` directly keeps the intent, which is to log and carry on. I could route these through a project logger instead, but that would change where the output goes. The straight replacement keeps behaviour close and drops the import.

The same pattern appears in many other classes, such as TextChecker, Md5Util, FileUtils, CryptoUtil, FaceAdapter and WeChatAuthListener. Each needs the same call swapped and the import dropped, or the build will still pull in the class. Control flow stays as it is: return values in or after the catch, like `sb`, false, or null, are unchanged. A full build should compile cleanly, and a search should find no remaining references to ThrowableExtension.